Every backend address in the data interface layer is a hardcoded literal: the college, user, VIP, forum and admissions endpoints each carry a full URL in the source. To send requests to a different server, such as a test deployment or a moved host, someone has to find and edit every string by hand and then rebuild. We want all of these request URLs to pass through one point that can redirect them to another server. When nothing is configured, behaviour must stay exactly as it is today, and request paths, codes and payloads must not change.

Right now each method in CollegeInterface builds an HttpInput with a request code and an absolute URL literal, such as the getUniversityMajorList or majorbasic endpoints. It fills in the payload with setData or put and hands it to fromHttp. UserInterface, VIPInterface and ForumInterface follow the same pattern against other hosts. NetInterface is different in at least two places: it serialises the message with objectMapper and calls httpInfoClient.post with a literal URL, so HttpInput is never involved. Because the host is baked into every string, there is no single place to point the app at another server.

The obvious single choke point would be the HttpInput constructor or fromHttp in BaseInterface, where the URL could be rewritten for every request. NetInterface rules that out, because its direct httpInfoClient.post calls never go through HttpInput. A rewrite hidden inside HttpInput would miss those calls without any warning. I would rather make the mapping explicit at every call site. I'll add a small ServerHost class with a static url(String) method and wrap each literal in it, including the arguments to httpInfoClient.post. That keeps request codes, payload construction and the TypeReference parsing untouched, and a grep for the old literals will show any site I missed.

The forum calls need care. ForumInterface builds its address by concatenating a host-only string with "/working/forum_new". I'll wrap just the host part and leave the path concatenation outside. So ServerHost.url has to accept a bare scheme-and-host string as well as a full URL with a path, and rewrite only the scheme and host while keeping whatever follows unchanged. The services also use several different hosts: college, user, VIP, forum and admissions each have their own. The mapping therefore can't assume one origin. Either every host maps to the same override, or the mapping is keyed on the original host. I'll decide which once I check how the hosts relate on the server side.

Other edge cases matter too. With no override set, url must return its argument unchanged, so current builds behave exactly as before. A trailing slash on a configured override must not produce a double slash when the path is appended. An input without a path must not gain a stray slash either, because the forum code appends its own. Query strings are probably not used in these literals, but anything after the host should pass through untouched anyway.

Beyond the files I'm editing, the same literal pattern probably exists in other interface classes under this package. All of them need the same wrapping, or some traffic will quietly keep going to the old servers. The import of network.ServerHost goes at the top of each touched file. I also need to check where the override comes from, such as a build setting or a runtime choice, and make sure it is set before the first request. Static methods like getAllForumTopic could run early.

For tests, I'd pin down ServerHost.url itself. With no override, each full URL and each host-only string comes back identical. With an override, the host changes while the path, such as "/working/majorbasic", is kept exactly. The host-only form concatenated with "/working/forum_new" should give the expected address under both settings. I'd also check that the NetInterface direct posts honour the override, since they are the calls most likely to be missed.